The chat fragment for pad layouts gets its views through the deprecated Kotlin Android Extensions synthetic import. That plugin is being dropped from the build, so this fragment has to keep compiling and reach the chat container, reminder container and recycler view without it. Behaviour must stay the same.

Today ChatPadFragment imports kotlinx.android.synthetic.main.bjls_fragment_chat.* and uses llChatContainer, reminderContainer and recyclerView as if they were fields. Once the synthetic plugin goes, those references stop resolving. Rewriting every call site to go through a binding object would touch a lot of code. So I keep the three names and back each one with a getter that reads from BjlsFragmentChatBinding. The layout comes from getLayoutId() in the base class, so I don't inflate the binding myself. Instead I bind it to requireView() on each access.

The catch is that requireView() throws if any of these getters runs before onCreateView or after the view is destroyed. The synthetic lookups probably returned null in those cases. So I still need to check the callbacks in this fragment, especially anything subscribed through chatViewModel. View binding also has to be enabled in the module's build file. A neighbouring file that imported isPPTMode through the plain com.baijiayun.liveshow.ui package path also needs its import fixed. A test should open the chat on a pad, confirm messages appear in recyclerView and the reminder shows, and confirm nothing crashes after the view is torn down.